The music store tests don't exercise the editor's real music panel. They wrap the album wall or sound-effect wall in a small parent fragment written inside the test, which has a page slot and a full-screen container. So they only prove that the pages work inside a layout the test invented. A broken argument, a missing container or a wrong tab in the real panel would still pass. The tests should open the store the way the editor does, in its music panel on the chosen tab, and keep checking the same behaviour.

Today `open(Fragment page)` builds an `AppCompatActivity` and adds a test-only `Host` fragment to `android.R.id.content`. `Host` creates a `FrameLayout` root with two children: one with id `bottom_layout` and one with id `full_screen_fragment_container`. The given page is committed into `bottom_layout` through the host's child fragment manager. The tests then look up the details page with `host.getChildFragmentManager().findFragmentById(R.id.full_screen_fragment_container)`. The album count, the "Animals" effect, the tap-outside behaviour, the hidden thank-you and the failed download are all checked against this arrangement.

The trouble is that `Host` repeats, in the test, what the real panel is assumed to look like. If `MusicBrowserFragment` ever stops holding that container, or stops placing the walls where they expect, these tests stay green. The same happens if the tab argument it reads picks the wrong page. The point of the test is to stand in for what `VideoEditActivity` does, so the parent should be the real panel.

I'll make `open` take a tab index instead of a page. It creates a `MusicBrowserFragment` with the int argument `Key.Audio.Default.Tab.Index` and commits it into `android.R.id.content`. A short doc comment will record the two tabs used: 0 for albums, 2 for sound effects. The album tests pass 0 and the sound-effect tests pass 2. `host` becomes a `MusicBrowserFragment`, so the existing lookups through its child fragment manager keep working. That holds only if the real panel has `full_screen_fragment_container` in its own layout, and if the walls open their details through their parent's child fragment manager. I still need to check both against the panel's layout and the wall code. `Host` goes away, along with its `LayoutInflater`, `ViewGroup` and `FrameLayout` imports. I'd rather drive the real fragment than keep `Host` and try to keep it in step with the panel, because that copy is exactly what drifts.

The edge cases come from the panel's tabs. The tabs probably sit in a pager that builds neighbouring pages as well. Opening tab 2 may therefore also create tab 1, and opening tab 0 may also create tab 1. `row(...)` finds its list by view id, so this only works while `feature_recyclerView` and `effect_recyclerView` belong to different pages and no neighbour reuses them. Pages may also be created lazily, so `idle()` after the commit has to run long enough for the chosen tab to be laid out before `row` looks for it. The argument key must match the one the panel reads exactly. A mismatch would silently fall back to the panel's default tab, and then the sound-effect tests would fail to find their list rather than test the wrong thing.

Alongside this, `AudioTrackTest` already opens `MusicBrowserFragment` and now closes the panel after a pick. It then checks that `AppPreferences.getRecentMusic` records the track, reopens the panel, and expects "open from another app" one header and one track lower. That is the kind of real-panel content a fake host never shows. The sticker store's manager is also reworked so it reads its catalogue from disk each time and keeps no state. Whether the music walls need anything similar once they live inside the panel is worth a look.

The tests should still pin down the same facts, now inside the real panel. An album row shows "1 tracks" and a picked track reaches the editor. The first effect is "Animals" and can be added. Tapping `effect_details_layout` closes the effect list. `thank_you` is `GONE` for an album that has not been bought. A download whose file is deleted from the server fails and offers the download again.